The BLE parameters screen's connection-timeout timer references its string resource through an odd import, `R$string`, which probably does not compile against the app's generated resource class. It should build cleanly and still show the usual connection-timeout message, consistent with the other timeout timers.

In `BleParametersTimeoutTimer`, `onFinish` acts only while `getConnectTimer` is non-null and `isConnect` is false. It then shows a short toast built from `GIZ_SDK_CONNECTION_TIMEOUT`, opens the disconnect dialog, and stops the BLE scan. The resource is reached through `com.sylator.xhouse.iot.R$string`, a form whose origin is unclear. In source, string resources are normally a nested class of `R`, so this import probably fails to resolve, and the file likely does not build.

I'll import `R` itself and write `R.string.GIZ_SDK_CONNECTION_TIMEOUT`. I could import the nested `string` class directly, but referencing through `R` is the usual style. It also matches the sibling timers, which get the same treatment, and one of them needs `R.mipmap` as well. The guard condition and the order of toast, dialog and `stopScan` stay as they are. A check should confirm that the file compiles and that, on timeout without a connection, the same timeout message appears.